The all-apps drawer misbehaves once there are more apps than fit on screen, and it never notices app changes. A swipe down inside an open drawer should scroll a scrolled list back. It should close the drawer only when the list is already at its top. Tapping a row should still open that app. Separately, apps installed or uninstalled while the launcher runs do not appear in, or leave, the dock and the drawer until the launcher is restarted. Both places should update as soon as the system announces the change, so the launcher never shows missing or stale apps.

Today the drawer wraps its LinearLayout of rows in a plain ScrollView. Nothing in it knows about the panel-closing gesture, so a vertical drag on the list is probably taken by the ScrollView. What that means for the open drawer still needs a look, but it can only be one of two problems. Either a swipe down on the list never closes the drawer, or a drag meant to scroll the list closes it instead. The launcher also reads its app list and builds the dock page once, during setup. Nothing listens for package changes, so the dock and the drawer stay as they were when the activity started.

For the gesture, I want the ScrollView to decide once, on ACTION_DOWN, whether the list is already at its top, using !canScrollVertically(-1). If it is, I feed the whole gesture to an ActionTask, the same handler the home page uses for its swipes. The event still goes on to super.dispatchTouchEvent, so taps and scrolling keep working. Taking the decision only at the down event matters. A downward drag that starts on a scrolled list only scrolls it back, even if it reaches the top partway through. The next swipe down, which starts at the top, is the one that closes the drawer. I prefer this over making the panel layout steal vertical drags, because that would break scrolling a long list.

For app changes, I register a BroadcastReceiver for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" data scheme. Without that scheme the broadcasts do not match the filter. On receipt it reloads appList, clears dockIcons, rebuilds page 0 through the adapter's createPage, and calls notifyDataSetChanged. I could patch only the drawer's rows, but the dock is built from the same list and would drift out of step. Rebuilding the page keeps both consistent. The receiver is unregistered in onDestroy so a destroyed activity never gets rebuilt.

The tests need a realistic screen. I use the qualifier w411dp-h891dp-xxhdpi and install 25 apps so the drawer is longer than the window. Swipes go to the decor view at window coordinates, as a finger would. That needs a small centre helper in Device that returns a view's middle in window coordinates. The existing widget test that swiped on an inner panel and the weather icon should move to the same screen-level swipes. It should also cover closing from a row and from the empty area below the rows.

The drawer test opens the panel with a swipe up and checks that it is EXPANDED. A second swipe up must leave the list with scrollY > 0 and the panel still expanded. A swipe down on the scrolled list must also leave it expanded. Tapping the centre of the fourth row must start appList.get(3)'s package. A swipe down from that same point, now with the list at its top, must collapse the panel.

The update test starts with one app, then installs a second and sends ACTION_PACKAGE_ADDED. After idling 100 ms, both the drawer and the dock must hold two entries. The dock bar must also be attached to the window, which proves the rebuilt page actually replaced the old one. Then I remove the first app's activity and package through the shadow package manager and send ACTION_PACKAGE_REMOVED. One row and one dock icon must remain, and that icon's tag must be "com.example.beta".